Test classes each carry their own copies of two helpers: one counts the rows of a RecyclerView in HomeActivity, the other fetches the device's Unsorted bucket through a blocking coroutine call. A new save-to-device test needs the same things. There should be one shared version on the test host, so the copies stop drifting apart.

ReceivedBucketTest has a private rows() method that reads the adapter count of viewBucketRv. SavedContentTest has a nearly identical itemCount() that takes a list id. Both test classes, in two places, also fetch the Unsorted bucket with BuildersKt.runBlocking on Dispatchers.IO, calling BucketRepositoryUseCase.getBuckets and casting the result to BucketItem. I'll move both onto AppHost as static methods. The counting method takes the list id and returns -1 when the list or its adapter is missing, so callers waiting with await keep their current behaviour.

runBlocking throws InterruptedException, so the bucket helper wraps that in an IllegalStateException. This means unsortedFiles() in ReceivedBucketTest no longer needs its broad catch. It only has to handle the IOException from Files.readAllBytes. Fully qualified names in AppHost keep its imports unchanged, and the callers drop the imports they no longer use. A test should still check that row counts reach the expected values and that the saved files can be read back from the Unsorted bucket.